The VPN controller's pieces can't reach the shared state they use. The TUN-ready handler is a private top-level function that refers to core, scope and _status as if it lived inside the controller. It also fills in a status field called message. The handler should compile as part of the controller and record the core's last error on the status.

Today handleVpnTunReady is a private top-level function. It calls core.attachTunFd, launches on scope and writes _status, but only core is bound at top level. scope and _status are members of the VpnController object, so the function cannot see them as written. Being private also keeps the controller from calling it. The sibling piece files are being moved to internal extensions on VpnController, for example connectCoroutine and maybeAutoConnectCoroutine. I will make this one an internal extension on VpnController too, so its receiver supplies core, scope and _status. I prefer that to folding it into the object, because the controller's doc says its jobs live in separate piece files.

On the retry failure path, the status copy sets message = core.lastError. connectCoroutine now fills a field named error, so I will switch this handler to error as well. VpnStatus probably needs to have that field, and I still need to check that. A test should cover two cases. When attachTunFd fails both times, the state should end as ERROR with error equal to core.lastError. When the first attach succeeds, the state should stay unchanged.